Four Robolectric test classes each keep their own private copy of the same recursive lookup: PanAnimatorPanoramaTest, PageModuleTest, SlideObjectTest and MediaWebObjectsTest. It walks a page's view tree and returns the page object with a given entity id. The copies differ slightly in form and return type, and any fix to one has to be repeated by hand in the others. I want one shared lookup in the test support code that every test uses. The tests should keep checking exactly what they check today, and future tests should have an obvious place to look objects up.

Right now each of the four test classes defines a private static find(View, String). It returns the view itself if that view is a MixObject whose getObjectEntity().id equals the id. Otherwise it recurses into ViewGroup children and returns the first match, or null. PanAnimatorPanoramaTest and SlideObjectTest use the compact loop that puts the instanceof ViewGroup check in the loop condition. PageModuleTest wraps the loop in an explicit if. MediaWebObjectsTest declares the result as plain View instead of MixObject. The behaviour is the same in all four, but there are four copies to maintain.

TestMagazine already serves as the shared helper for these tests, since it builds the launch Intent for MagazineContentPageActivity. That makes it the natural home. I'll add a public static findObject(View, String) there that returns MixObject, using the compact loop form. That means importing View, ViewGroup and MixObject into it. I could have moved the helper into a base test class instead. But the tests don't share a superclass, and a static utility needs no change to the class hierarchy. I'm choosing MixObject as the return type over View so callers like SlideObjectTest can call getChildAt directly and PageModuleTest can keep its MixObject k1 without a cast. MediaWebObjectsTest only needs a View, which MixObject still satisfies as a view subtype. I should confirm that its VideoView and WebView casts through ViewGroup still compile.

For each test class, I'll delete its private find and replace every call with TestMagazine.findObject. In this class that covers the zoom-pan image "ip", the larger-view image "lv", the animator "an", the slide "s1" and its bound child "ba", the paged animator "pt", and the panorama "pn". The lookup inside the slide starts from slide rather than page, which the shared helper handles the same way. Once the helper is gone, the MixObject and ViewGroup imports in each test may become unused. They may still be needed for the casts and for declarations like SlideObject, so I'll check each file's imports rather than assume.

There are a few edge cases to keep. Null must still come back when nothing matches, because PageModuleTest asserts that the detached "k2" is absent and SlideObjectTest allows "k" to be null before the state changes. The search must still be depth-first with the first match winning. It must also match the starting view itself, not only its descendants. Objects moved under bound parents, such as "k1" under the slide, must still be found, because the recursion goes through every ViewGroup.

No new test is needed. The existing assertions in all four classes already exercise the lookup: found objects, null for detached ones, and searches that start below the page. If they pass unchanged, the shared helper behaves like the copies it replaces.